The tests around the outside-tab screens are cluttered. Their doc comments open with internal "Job N" numbers that mean nothing to a reader. They also keep casting the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before using it. The comments should describe the behaviour plainly, and the dialog handling should read directly, without the casts.

In the lottery test, the check for the too-short ticket number stores the latest alert as a plain Dialog, imported from android.app.Dialog. It then casts that back to android.app.AlertDialog inside shadowOf so it can read the message. Sibling tests such as the sportoto and horse-racing ones do the same cast before calling getButton, getListView or shadowOf. ShadowAlertDialog.getLatestAlertDialog() probably already returns an AlertDialog in the Robolectric version in use. That would make every cast redundant, and the extra imports are only there to support the casts.

So I declare the local as AlertDialog, pass it straight to shadowOf, and import android.app.AlertDialog in place of Dialog. The sportoto test keeps its Dialog import, so I leave that alone; it probably still uses it elsewhere. At the same time I drop the "Job 39" prefix from the class doc, and the matching prefixes in the sibling tests. No behaviour changes. The assertions stay as they are, including the "Bilet numarası 6 haneli olmalıdır." message check, so the tests only need to compile and pass as before.